The sketch view's public interface has method names that do not say what the methods do. For example, `undo()` moves the selected figure one layer down, `redo()` fills the background, `clearAll()` performs redo, `releaseResources()` performs undo, and `resetCanvas()` notifies listeners that an item was selected. The documentation for the colour method also describes the wrong parameters. Anyone calling into the view has to read each implementation to know what a call will do, and wrong calls are easy to make. Every method's name, parameter names and comments should match its behaviour, and all callers should keep working exactly as they do now.

In SketchViewV5 the Chinese doc comments already say what the documented methods really do, and the names contradict them. `clearSelection()` sits under "图层上移" and moves the selected figure up a layer. `undo()` sits under "图层下移" and moves it down. `redo()` sits under "用当前画笔颜色填充背景" and calls `renderer.setPaintColor` with the pen colour. `clearAll()` is the real redo, `releaseResources()` is the real undo, and `commitDrawing()` discards figure edits. `resetPen()` sets `lastEventTime` and turns on `cursorMode`. `moveSelection` pans the canvas. `findFigureAt` hits text through `resolveTextTouch`. `setEditable` toggles show-original. In the interface, `applyAction` has a comment about continuous gestures and scaled moves, but the implementation takes a colour, `isPenPicker` and `isColorPicker`.

The fix is to rename each method after its behaviour, in the interface, in the implementation and at every caller. The new names are `moveLayerUp`, `moveLayerDown`, `fillBackground`, `undo`, `redo`, `cancelFigureEdits`, `enterCursorMode`, `panCanvas`, `findTextAt`, `setShowOriginal`, `applyColor`, `clearCurrentTool`, `notifyItemSelected` and `notifyElementSelected`. For `applyColor` I drop the wrong comment rather than rewrite it, because the parameter names now say enough. I also rename the `editable` parameter and the local variable in OperateMenu to `showOriginal`.

One obvious alternative is to keep the names and improve the comments. The class already has accurate comments, and they have not stopped the interface from being confusing. Another alternative is to add correctly named methods and deprecate the old ones. That cannot work here, because `undo` and `redo` already exist with other meanings. The names have to move in one step.

That reuse is also the main risk. If I miss a caller of the old `undo()`, it still compiles, but it now performs a real undo instead of moving a layer down. A missed `redo()` would redo instead of filling the background. So I have to find every call to `undo`, `redo`, `clearAll`, `releaseResources` and `clearSelection` before touching the names. The callers I know of are OperateMenu, ColorMenu, SketchEditor, ToolsMenu, GestureHandler, ItemSelection, PaintAdapter and TextTool. Other implementations of SketchView, if any exist, probably need the same renames and still need a look. Inside SketchViewV5, two methods call `invalidateView()` and must switch to `clearCurrentTool()`. The comment in `commitCursor` names `resetPen` and should name `enterCursorMode`. Separately, ItemSelection has its own `clearSelection` method and SketchEditor calls `selectionHandler.clearSelection()`, neither of which is part of this rename, so I must leave those alone.

No behaviour should change. `commitCursor` keeps its 400 ms window, measured with `Math.abs` against `lastEventTime`, which `enterCursorMode` sets. In ColorMenu, `onClose` still calls that method before setting `skipColorApply` and dismissing. In OperateMenu, the side buttons still act only while selected. The tool-type checks stay as they are: type 6 for the background fill in `applyColor`, and type 1 for the stack choice in undo and redo.

Tests should check the mapping from caller to effect, not the names. In OperateMenu, `item_lock` should undo, `item_visible` should redo, `item_right` should move a layer down only when selected, `item_left` should move a layer up only when selected, and `item_flip` should toggle show-original with a matching button state. A commit immediately after `enterCursorMode` should be ignored. ColorMenu should pass the picker flags to `applyColor` exactly as before. Cancelling figure edits should clear the figure undo stack and drop the current tool.